The "who read this note" screen fetches the note detail itself in the activity. It splits receivers into readers and unreaders there, and it reloads from scratch every time the activity is created, for example after a rotation. The note-detail view model already meant to hold this state. But it splits members by id rather than by whether they read the note, it never reports a finished load, and it reports the wrong state. I want the screen driven by that shared view model, with the correct read/unread split, and with the network-error toast still shown on a failed load.

Right now NoteReadersActivity builds a GetNoteDetail in onCreate and subscribes to it on Schedulers.io with results on the main thread. It keeps the subscription through the activity's addSubscription. On success, show(note) partitions note.receivedUsers by readAt > 0L, maps each side through a private toItem into ListItemViewModel (unreaders get a null read time), fills both child fragments, sets the tab titles with the counts and rebuilds the pager adapter. On error it shows the network_error toast. getViewModel() hands the base activity the NoteListAndroidViewModel, which also feeds the page events through NoteReadersPageObserver. Since all the loading lives in the activity, nothing survives a configuration change and the request simply runs again.

The cleaner home for this is NoteDetailViewModel2, but it is not usable as it stands. StateUpdater2 marks a successful load as LOADING instead of COMPLETE. It decides readers by id > 0, which has nothing to do with reading. StateUpdateConsumer, which the error path probably goes through, publishes a FAILURE. BaseViewModel extends a plain ViewModel, so the activity's getViewModel() contract, which wants a NoteBaseAndroidViewModel, cannot return it. I'll fix those pieces. StateUpdater2 sets COMPLETE and splits on isRead. BaseViewModel becomes a NoteBaseAndroidViewModel whose onAttach calls loadData, and addDisposable and mapError become overrides. The row mapping moves into a shared ResourceUtils.toMemberItem so the view model and any other list use the same conversion.

In the activity, I'll create the view model lazily through a factory that takes the GetNoteDetail and noteIndex. getViewModel() then returns it, so the base activity's attach step probably triggers the first load. That is better than calling load from onCreate, because it keeps the "when to start" decision in one place. NoteListAndroidViewModel stays for the page event observer. onCreate only observes stateLiveData. show(state) returns early unless loadingState is COMPLETE, and on LOADING_INITAIL it shows the network_error toast, following the view model's convention that a failed load leaves the state back at the initial one. I still need to check that convention against what stateLiveData holds before any load. If its first value is LOADING_INITAIL, the toast would fire on observation alone, and I want to confirm that doesn't happen.

Edge cases. The split changes from readAt > 0L in the activity to isRead on the member, and I need to check that isRead means exactly a positive read time, including zero. Unreader rows now carry the receiver's read time, which the helper documents as -1 for unread, instead of null. The child fragment's row rendering probably treats null as "not read", so I have to look at how it handles a negative value. The subscription now lives in the view model's compositeDisposable, so it should be disposed in onCleared rather than with the activity. The view model's own comment says repeated loads keep stacking subscriptions, so a reload while one is in flight is worth keeping in mind.

Besides the activity, NoteDetailViewModel2 passes ErrorIgnoringHandler and NoOpAction as objects instead of through INSTANCE. subscribeTo and addSubscription need adding to BaseViewModel. The activity drops its Rx scheduler imports, UserInfo, ListItemViewModel and NoteDetail.

A test should check several things. A note with a mix of read and unread receivers lands each person in exactly one tab, with counts in the titles. A COMPLETE state fills both fragments with the same team index. A state back at LOADING_INITAIL produces the toast and leaves the lists alone. Intermediate LOADING states change nothing on screen. Recreating the activity should not issue a second fetch.